The confirm-register dialog no longer compiles against the shared UI code. The shapes import points at a package that no longer exists, and IndicatorView is called with a parameter name it no longer accepts. The dialog needs to build again and behave as it did before.

ConfirmRegisterDialogContent imports AppShapes from apptheme. Other screens are being moved to take AppShapes from app.ui.theme, and the apptheme package probably no longer provides it. The dialog also passes state.isLoading to IndicatorView as isLoading. In the related screens the same widget is now called with enabled, so the old keyword probably fails to resolve. The other screens show the same drift with different stale names: style, theme and designsystem for shapes, and isIndicating or visibility for flags. The cause is one set of widgets and theme objects whose names settled, while callers kept older variants.

The fix is to point the import at app.ui.theme.AppShapes and rename the argument to enabled, passing the same state.isLoading value. I could add an import alias instead, which some sibling files do. But app.ui.theme.AppShapes already uses the name AppShapes, so a direct import is simpler. The modifier chain, where padding and systemBarsPadding come before clip, stays as it is, so the margin stays outside the rounded shape. I still need to check the other IndicatorView callers in the project. A compile check, plus a preview or UI test that shows the indicator while isLoading is true, would pin this down.